The starred-hands import step in the GGPoker import saga reads the user's nickname through an explicit cast to GGPokerUser, even though the paired value already has that type. The cast and the import it needs are noise and should go. Behaviour must stay the same.

In the saga, the starred-hands response is mapped into a Pair of userResponse.getUser() and its starred hand ids. Later, the map step reads getValue0() and casts it to GGPokerUser before calling getNickname(). Since the Pair is built from getUser(), getValue0() probably already has a type that exposes getNickname(). That would make the cast redundant. The cast is also the only reason GGPokerUser is imported here. I will drop the cast and call getNickname() on getValue0() directly, then remove the import. That matches the same cleanup of needless casts elsewhere, such as BoardSerializer and the numeric casts in DivatGameInfo and PreFlopSequence.

I have to confirm that getUser() really returns GGPokerUser or something with getNickname(). If it returns Object or a supertype, removing the cast breaks compilation. Runtime behaviour should not change, because the object passed along is the same. The only difference is that a wrong type would fail at compile time rather than as a ClassCastException. The existing import tests should still show that the nickname is taken from the user response.